The API client's JSON POST method is called `post2`, a name that says nothing about what it does. Every caller, from record and tab management to feedback and game config, has to use it. It should be called plainly `post`, so the main request path reads naturally and new code does not inherit the odd name.

ApiClient offers `post2(Class<T>, String url, Map<String,Object>, ApiCallback<T>)` as the POST entry point, and its comment says a null or empty map goes out as the body "{}". This fragment calls it twice: once for "bazi/deleteRecord" and once for "bazi/recordList". PanelInfoView, FeedBackActivity, RecordFragment and FullGameActivity call it the same way. The number in the name is unclear and makes callers wonder whether some other `post` is the right one. I am renaming it in place rather than adding a `post` that delegates, so that there is one name and no leftover alias.

This is a pure rename. The parameters, the callback type and the body handling stay as they are. Every call site has to be updated in the same change or the build breaks. That includes the ones reached through `getShared()` and `shared()`, and others in files I have not opened yet, so a project-wide search for `post2` is needed. Before renaming I should check that ApiClient has no existing `post` with the same signature that would clash. The compiler enforces most of this. A test should confirm that `post` with an empty or null map still sends "{}" and delivers onSuccess with the parsed bean.